The session helper is reached in inconsistent ways across the app. Some call sites go through a nested AppUtils.UserSession, others use the standalone UserSession with unclear one-letter methods like c(), j() and u(). The fellow-list tap handler should use the same standalone session and current-toy-id accessor as everything else, so that all screens read the toy id from one place.

Today FellowItemClickListener opens FragPriTalk through FragPriTalk.createArguments with the tapped contact and AppUtils.UserSession.getCurrentToyId(). The contact is taken from items at position - 1, and the chat always opens for the current session toy. Other places in the same effort are moving to UserSession from com.nd.hellotoy.utils.binding. ToyTalkMenuListener goes from getToyId() to getCurrentToyId(). The music square pager drops AppUtils.UserSession.getToyId() for the same accessor. The settings screens replace c(), j() and u() with getCurrentToyId(), getCurrentToy() and isGroupOwner(). Keeping this listener on the nested AppUtils accessor would leave two paths to the same session state.

The fix here is small. I import the binding UserSession and call its getCurrentToyId() directly. The contact lookup and the position - 1 offset stay as they are. The AppUtils import is probably unused after this and still needs a look. A test should pin down that tapping a row opens FragPriTalk for the contact at position - 1, with the session's current toy id.